On non-Windows systems, the update processing never finds the legacy UpgradeInstaller files that sit under each update's basefiles folder in the session directory. The lookup should find them on any platform, so updates install the same way everywhere.

For each Update, TaskPerformer builds two paths, sLegacyUpdateFile and sLegacyInnerUpdateFile. Each is the session directory from Tools.getSessionDir(), then the update's name, then a hard-coded "\\basefiles\\UpgradeInstaller.class" or ".jar". On Unix-like systems the backslash is an ordinary filename character, not a separator. The File objects f and j then point at names that never exist, so the legacy installer lookup silently fails. The fix is to join "basefiles" and the file name with File.separator and keep the StringBuffer structure as it is.

I could rewrite this with new File(parent, child) chains. That would be cleaner, but it changes more than the bug needs. One edge case: it probably matters whether getSessionDir() ends with a separator, because update.getName() is appended straight after it. I should check that. Related relative-path problems still need a look, such as Update reading its properties file against Tools.getCurrentDir(). A test should build these paths on Linux and assert that an existing basefiles/UpgradeInstaller.jar is found.